The frame-saving test only checks that a success toast appears, and it waits for that toast without ever draining the main looper. Saving now runs off the main thread, so the toast is posted back later and the wait can hang or flake. The test should reliably wait for the toast and also confirm that a frame image is actually written to the media store under the expected name.

Right now savesShownFrame picks a video, clicks the "Extract Frame" button, then calls rule.waitUntil until ShadowToast.getTextOfLatestToast() is non-null, and asserts the text "Saved frame to Pictures!". Because the save happens on a background thread and its toast is posted back to the main looper, under Robolectric that posted runnable may never run unless the main looper is idled. So the wait can time out. I'll call ShadowLooper.idleMainLooper() inside the waitUntil condition, so each poll drains any pending main-thread work before checking for the toast. A single idle before waiting wouldn't help, because the background work may not have posted yet.

The toast alone doesn't prove anything was saved; the success message could appear with no write at all. I'll check the content resolver shadow's insertStatements. Expecting exactly one insert via single() also catches duplicate saves. Then I'll assert that its DISPLAY_NAME is "frame_0ms.png", which pins both that an image insert happens and the naming based on the frame position. That requires importing MediaStore and ShadowLooper. No production code changes.